In the passcode screen, the two delayed actions used while a passcode is being set are both plain runnables named `r`. From the name alone you cannot tell which one clears the dots and which one opens the hidden apps. This makes the confirmation flow harder to read and maintain. Each runnable should carry a name that says what it does, and behaviour should not change.

When the passcode is set for the first time, the activity shows the confirmation prompt, clears the input, and posts a runnable on a new Handler that calls resetDots after 100 ms. In the second branch the second entry has been stored and verified. There the activity posts another runnable, also after 100 ms, that calls finish, decides which screen to open next (the comments mention validatehideappskey), and finally clears the handler's callbacks. Both are local variables called `r`. That is legal because they sit in separate blocks, but the name tells a reader nothing.

I'll rename them to resetDotsRunnable and openHiddenAppsRunnable and update the two postDelayed calls to match. Both stay local, final, and scoped to their blocks, so nothing can collide. The delays, the handler setup and the bodies stay the same. This is a pure rename, so no new test is needed. The existing passcode setup and confirmation behaviour should keep passing.